The explorer's entry panel still works with the old document and work-item file types. Around it, the file entry model and the host interface have moved to the list-item and model-item types. As a result, the panel's methods for collecting documents and for adding, removing and finding entries no longer match what the host returns or what each file panel reports. The explorer should compile and behave as before on the current types, so that entries can still be collected, added, removed and looked up.

EntryPanel gathers the file kinds of its FilePanel entries into a caller's list and skips a null list and null kinds. It asks its EntryPanelHost layout for a FileEntry matching a given file, and finds the first FilePanel that accepts a file. All of that is typed against Document and WorkItemFile. The surrounding types now use ListItem and ModelItem instead. FilePanel.getFileType returns ListItem, FilePanel.accepts takes a ModelItem, EntryPanelHost.findFileEntry takes a ModelItem, and FileEntry.getKind and matchesFile follow the same pattern. So assigning host.getFileType() to a Document and passing a WorkItemFile to findFileEntry no longer type-check.

The fix is to retype rather than to adapt. collectDocuments takes an ArrayList<ListItem>, addFor, removeFor and findEntry take a ModelItem, and the imports change to match. I could keep the old signatures and convert at the boundary, but that would leave two parallel type families inside the explorer with nothing gained. The method names stay as they are, so callers only need their argument types updated. The logic stays the same: the null list and null kind checks, the first-match rule in findEntry, and the null versionId guard. Callers of collectDocuments, addFor and removeFor elsewhere probably still pass the old types and need a look. The raw Iterator cast to FilePanel is unchanged.

A test should pin down that collectDocuments ignores a null list and skips entries whose kind is null. It should check that addFor returns false when the host finds no entry and that removeFor returns false when no panel accepts the item. It should also confirm that findEntry returns the first accepting panel when several accept the same ModelItem.